The turret decides whether to fire by reading the mouse on whatever machine runs its update. On a server that is nobody's mouse. In single player it is the host's mouse, whoever sits in the gun. The client side only posts a "Mouse Held" chat message, and that comes from another mod. The ammo setting is also inverted: with turret ammo on, no iron is used, and with it off, iron is still required. The gunner's own fire button should drive the turret, and firing should stop when the gunner leaves. With turret ammo on, each shot should cost one iron ingot; with it off, shots should be free.

In the entity update, when the turret has a gunner, it fires whenever `Mouse.isButtonDown(0)` is true. That reads LWJGL input on the machine doing the update, which is the server side, so it only reflects the gunner's client when the host happens to be the gunner. There is already a client-only `checkForShooting` that tracks presses through `wasShooting`, but on press it only sends a chat line through `ChatHandler`, which belongs to another mod. There is also a `mouseHeld(boolean)` setter for `isShooting`. Nothing in the lines I'm changing calls either of them, and the server loop never reads `isShooting`.

The fix is to carry the button state from the gunner's client to the server and have the server loop fire on `isShooting`. I'll add a small `SimpleNetworkWrapper` channel to the turret with one message that holds a boolean. It gets registered in CA next to the turret entity registration, on discriminator 0, for `Side.SERVER`. A DataWatcher entry won't do, because it only syncs from server to client. Having the server read `Mouse` on its own is exactly the bug. The client update inside the `field_72995_K` branch will call `checkForShooting`, which sends a message only when the button goes down or comes up, not every tick. It returns early unless the turret's rider is `Minecraft.func_71410_x().field_71439_g`, so other players' clients that see the same turret stay quiet. On the server, the handler takes the sending player and calls `mouseHeld` only if that player is riding an `EntityTurret` whose `gunner` is that player. A stray or late packet can then only change the gun that player is actually sitting in.

The ammo check reads backwards today. The outer condition demands an iron ingot in the inventory, or creative mode, even when ammo is off. The inner condition short-circuits on `CA.turretsammo`, so with ammo on, `func_146026_a` is never reached and nothing is used up, while with ammo off an ingot is taken. I'll negate `CA.turretsammo` in both places. With ammo off, every shot goes through. With ammo on, a survival gunner needs an ingot and one is taken per shot. Creative still fires freely.

Dismounting needs care. If the gunner lets go of the button after getting off, that client is no longer the rider, so `checkForShooting` returns early and never sends the release. `isShooting` would stay true. The rider branch that copies the rider's yaw and pitch probably runs only while there is a rider. In the other case I'll clear `gunner` and `isShooting`, so a free turret stops firing and the next rider starts from a clean state. That also drops the stale `gunner` reference when nobody sits in the gun.

Imports change as well: the `ChatHandler` import goes, and the FML network classes, `ByteBuf` and `Minecraft` come in. `Minecraft` is referenced only inside the `@SideOnly(Side.CLIENT)` method. The message class needs a no-argument constructor for FML to build it on receipt.

A test should place a turret, mount a player on it, and put a client-world copy of the turret ridden by the client player, with the mouse button faked through reflection on `Mouse`. With the button up, no bullet should spawn. After the button goes down and the client copy ticks, turret ammo on with two ingots should give exactly two bullets and leave the slot empty, and then no more shots. With ammo off, more shots should follow for free. Releasing the button should stop the fire. Pressing again and then dismounting should leave `gunner` null with no further bullets. The test should restore the mouse, the config flag and the client mount afterwards.